The goods test class includes a test, routingHelpersSendEachTypeToItsScreen, that calls the routing helpers directly: the goods-detail jump helper, the home banner jump helper and the home recommendation-slot jump helper. It then inspects the intents they fire. No user action drives it, so it pins internal helper signatures, string type codes and entity constructors rather than anything a person can observe. The suite should describe what users see on screen. This test should go, and the goods tests should otherwise stay as they are, still compiling cleanly with no imports left unused.

Right now routingHelpersSendEachTypeToItsScreen opens MainActivity, closes the first dialog, and then leaves the UI. It calls JumpGoodsDescUtils.startGoodsDescActivity with the pintuan type, the miaosha type and an unknown type 9. It builds a HomeJumpUtils.HomeJumpEntity with the "DETAIL" and "SECKILL" types and a JSON param. It builds an inner HomeEntity.TuiJianWei with "CLASSIC" and "BRAND" recommend types. Each call is checked against the next started activity from Robolectric's shadow. None of this goes through a tap, a list item or anything else a user touches.

That is the problem. The test is bound to how routing happens to be written: the helper class names, the exact type strings the server sends, the inner-class way the recommendation slot is constructed, and the fact that an unknown type silently starts nothing. Any refactor of those helpers would break it even if every screen still opened correctly. The other test classes are moving the same way. Bare "screen opens when started" and helper-level checks are dropped in favour of assertions on visible text, titles and resulting screens reached by tapping. This test belongs in the first group.

I could rewrite it to reach each route through the home page, by tapping a banner or recommendation slot. That would need fixture data for every banner and slot type, and whether the fake server already provides it still needs a look. Paths a user can actually reach, such as opening a pintuan or normal goods detail from the home list, are probably already covered by flows elsewhere in this class and in the buy and order tests. So I will delete the test outright rather than port it. The unknown-type case, where nothing starts, cannot be reached from the UI anyway, so there is no user-level equivalent to keep.

After deleting it, I need to clean up the imports it alone used: HomeEntity, ClassifyGoodsActivity, PpzzListActivity, MiaoShaListActivity, HomeJumpUtils and HomeTuiJianWeiJumpUtils. JumpGoodsDescUtils stays imported, because other tests in this file still use it. PinTuanGoodsDescActivity, MiaoShaGoodsDescActivity and GoodsDescActivity also stay, since other tests probably reference them. I should check whether the Intent import and the static shadowOf import are still used elsewhere in the file before deciding to keep them. If they are, they stay; if not, they go too, so the file compiles without warnings. The closing brace of the preceding test stays.

Nothing new needs to be tested here. What I must confirm is that the remaining goods tests still compile and pass, and that no other test class depended on this one for coverage of detail-page routing. The preceding test, with its assertions on goodId "J1001", skuId "J1001-2" and count "2", must be left untouched.